Two problems appear while pairing a card reader and paying. When several Bluetooth devices share a name, only one shows up in the scan list, so the user cannot pick the right reader. The confirm-amount dialog also shows the transaction amount unformatted, so the user may confirm a wrong-looking figure.

The scan handler calls isContainer before listing a found device. It collects the "name" value of every map already in this.list and checks whether the new map's "name" is among them. Two readers with the same advertised name collapse into one entry, and devices without a name probably collide with each other too. The hardware address is the unique key for a device, so I compare "address" instead. I keep the list-then-contains shape, since the only change needed is the key. The list builds from the same maps listDevice fills, which probably store "address", but I still need to confirm that every entry carries it. A test should scan two devices with the same name and different addresses and expect both listed, then scan the same address twice and expect one entry.

In the confirm dialog, msg concatenates the raw amount string after "交易金额: $". I want it to go through the same formatting helper as other displays of amounts, so the dialog shows a proper currency figure. I still need to check that this helper is reachable from this activity. DHBlueUpdateActivity builds the same dialog text, so I change it the same way. The cashback line stays as it is.